The variable-type classes in the monitor package do not build cleanly against the real libraries. They refer to the value-type name enum as JGOVariableValueType$Name and run their null checks through a helper under the name preconditions.Preconditions2. Both should resolve through the usual Kotlin runtime and nested-type references, so that these types compile and behave as they do now.

Right now StringVariableType null-checks context in convert and timeSource in defaultValue through Preconditions2.checkParameterNotNull. Its static type field and getType use the binary-style name JGOVariableValueType$Name, and the same pattern appears in ObjectVariableType, CurrencyVariableType, BooleanVariableType, NumberVariableType and DateVariableType. The plan is to use the nested form JGOVariableValueType.Name and to switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime these Kotlin-facing classes already rely on, so it makes more sense than keeping or rebuilding a separate preconditions helper. The parameter name strings stay "context" and "timeSource", so the messages on a null argument should read as before.

Behaviour has to stay the same otherwise. convert still dereferences context.typeConverter and returns IdGenerator.toText(value), and defaultValue still returns an empty string. VariableTypeSerializer changes alongside this, with a descriptor built from PrimitiveSerialDescriptor over PrimitiveKind.STRING. Any remaining Preconditions2 users probably still need a look. A test should check that getType returns STRING, that a null context or timeSource throws, and that convert still gives the text form.